Facebook analytics never reports anything. The Facebook analytics use case still has a "todo: impl" note, and both of its event methods do nothing, even after a logger is configured. Events sent through the shared analytics interface should reach Facebook App Events, with or without a category, just as they reach the other analytics backends. Without this, the Facebook dashboards stay empty.

Right now both `event` overloads in `FacebookAnalyticsUseCase` are empty, so every call through `IAnalyticsUseCase` is dropped. The setup method already creates an `AppEventsLogger` when the value is non-empty and clears it to null otherwise. Nothing ever uses that logger, though, and `FacebookSdk.sdkInitialize` is never called first. The logger probably needs the SDK to be initialized before events are sent. I'll add that call right before `AppEventsLogger.newLogger(app)`.

I won't write new formatting logic here. I'll reuse `CategoryUseCase`: `CategoryUseCase.event(...)` builds the map, passing the category name when there is one. `formEventName` makes the name from the keys, and `formEventParametersFirebase` makes the parameters. The Firebase parameter format should suit Facebook's `logEvent(String, Bundle)`, but I still need to check that the types match. Each method has to return early when the logger is null or the name is empty, and the category overload also when the category is null. That way an unconfigured app or bad input never fails.

A test should check three things. No call reaches the logger when it is null, when the name is empty, or when the category is null. The category name ends up in the logged event. And after setup with an empty value, events are ignored.